On a fresh install the app gets its first token and user id only at splash, after the SDKs have already started. The ad library, AppsFlyer, the event reports and the push service therefore never learn the new user's id, and the sign_up event is not tied to that user. Reports also lack the channel name, and battery state is never collected. The new user id should reach all of these as soon as the first token is saved. The sign_up report should carry the google_play channel, and battery broadcasts should be counted, so that attribution, ad targeting and push aliasing work from the first session.

Today BMSApplication initialises EventTracker with a bare TrackerConfig, passing CHANNEL and userId() only as arguments. On a first start userId() probably has nothing yet, because the token does not exist until SplashActivity.saveToken stores it in PrefsStore. saveToken then moves straight on to loadConfigAndStatus. Nothing tells AdManager, AppsFlyer, the report SDK or the push client that a user now exists. No sign_up event fires, and no receiver feeds battery data into the report counters.

The fix goes at the point where the id first appears. In saveToken I set the id on AdManager and as AppsFlyer's customer user id, fire EventTracker.signUp with it, and call ITApi.updateUserInfo. That hands the guid to FcmPushReceiver, which should set the push alias; that path still needs checking. Re-initialising each SDK after the token arrives is the other route the code suggests, but it would restart timers and double-register, so I would rather push the id into SDKs that are already running. In the application's tracker step I set the channel name on the TrackerConfig, give ReportSdk the current userId() for returning users, and register a BatteryReceiver for ACTION_BATTERY_CHANGED. That is a sticky broadcast, so the current state arrives at registration.

The tests run a first start from SplashActivity through to MainTabActivity, read the stored user id, and check that AdManager holds the same id. They flush reports until one contains sign_up with a matching @_user_id in its common block, and check that its @_channel is google_play. Then they wait for the push calls to contain that id as the alias. A second test sends a sticky battery broadcast with level 45 of 50, voltage 3700 and temperature 315. It expects CounterStore.getBatteryInfo() to start with 90 and to contain 3.700 and 31.5, which pins down the percent, volt and degree conversions.